The tool methods on the doodle tool interface are named after the wrong shapes. setPenTool actually selects the eraser, setRectTool draws a line, and so on down to setTextTool, which draws an arrow. toggleLineMode actually sets the erase bit. Callers cannot tell what they are selecting. Each method name should match the tool it selects.

Right now ToolController maps the names one slot off. setPenTool calls useErase and setBrushTool calls useScrawl. setRectTool uses useLine, setCircleTool uses useRectangle, setArrowTool uses useCircle, and setTextTool uses useArrow. setDrawTool's javadoc even says the set*Tool names "pair with those shapes in that order" to excuse it. toggleLineMode sets or clears bit 2, which is the erase bit, so its name is misleading too. I could just rewrite the comments, but then the API stays wrong for every caller. The better fix is to rename: setEraseTool, setScrawlTool, a new setLineTool, keep setRectTool/setCircleTool/setArrowTool with the correct bodies, drop setTextTool, and rename toggleLineMode to setEraseMode(eraseOn, isFloat).

Every implementer and caller has to move in step. That means DoodleViewController, DoodleView, setDrawTool's bit dispatch, the DoodlePresenter calls, and the setExclusiveMode comment. Any other callers still need a look. No behaviour should change: each bit must still reach the same pathManager.use* call. A test should check that each bit in setDrawTool (2, 8, 16, 32, 512, 4) selects the matching shape, and that setEraseMode adds or clears bit 2 without touching other bits.